When sending a request and waiting for its acknowledge throws a runtime exception, the dispatcher leaves operationCompletedLock held and operationInProgress set to true. Later operations can then block or be treated as busy. The exception should still reach the caller, but the dispatcher state must be released first.

In this method I lock operationCompletedLock, set operationInProgress to true, and then call sendMessageAndWaitForAcknowledge. If that call throws a RuntimeException, which can come from the send request block, the exception leaves the method before any cleanup runs. The lock stays held and the flag stays set, so the next caller probably hangs or sees a busy dispatcher. I'm catching RuntimeException around just that call. The catch resets operationInProgress, unlocks, and rethrows. The ack result moves into a local variable that the existing branch then tests.

I'm not wrapping the whole method in try/finally. The success path keeps the lock through the wait loop and probably releases it somewhere else, so a blanket finally could unlock twice or too early. The file-send path needs the same narrow guard. sendMessageAndWaitForAcknowledge also needs to release requestAcknowledgedLock when the send throws. A test should make the send block throw, check that the exception propagates, and check that a second operation then proceeds without blocking.